After a pause and resume, the camera views do not reliably come back to exactly one working loop. The gallery tile preview, the live-view render loop and the snapshot poll loop may end up with none or several. Restarting should give one live loop each time, and tests should be able to check that.

The view code restarts a loop by calling new Thread(updateThread).start() or new Thread(renderThread).start(). That wraps the old object in a fresh thread. The running flags are plain booleans written on the UI thread and read on the loop thread, so a stop may not be seen by the loop. The other files fix that by making the flags volatile and building a fresh PreviewUpdateThread or RenderThread for each restart. They also make CameraPreview.start synchronized. That part belongs to those files. Here, in the test base class, I need a way to count how many threads are actually running a given loop.

Mocking the threads would not count real loops, and neither would checking isAlive on a single field. So loops(threadClass) walks Thread.getAllStackTraces() and counts the stacks that have a frame whose class is the named one and whose method is run. Passing a class name as a string lets the tests count PollThread too, which is probably not reachable from the test package. The tests can then pin several things: repeated startUpdates still gives one loop, a pause gives zero, and a resume gives exactly one again.